The null checks in the route handler and the router log listener cast their argument to Object before passing it in. Since any reference already qualifies as Object, these casts are redundant noise. They should go, so the checks read plainly, while the null-check behaviour stays exactly as it is today.

In ActionRouteHandler, the attach branch checks request.context with Intrinsics.checkNotNullExpressionValue, and matches checks its RouteBuilder argument with Intrinsics.checkNotNullParameter. RouterLogListener does the same in onError and onSuccess. Every call wraps the argument in an explicit (Object) cast. Context and RouteBuilder are reference types, so they convert to Object without a cast, and the cast changes neither which overload is picked nor what happens at runtime. Dropping it is purely cosmetic.

I'm removing only the casts and keeping the calls, the "request" and "request.context" message strings, and the nearby comment that a null context throws here and the catch turns that into a 500. I'm not swapping in a different null-check idiom, because that could change the exception type or message. A test should confirm that a null context still ends in a 500, and that matches and the listener methods still throw on a null request.